Several helpers and local variables across the app have generic or misleading names. Examples are `str`, `inflate`, `avoid`, `duration1`, `listener` for a bitmap cache, `fileName` for a value that is really a URL, and `findTitle` for a method that returns a cover image URL. Readers have to work out what each value actually holds. Rename them so each name says what it holds or returns. Behaviour must not change.

In DeviceUtils, buildMediaName takes a parameter called `str`. It returns null for null input and otherwise "media" plus the string's hashCode. Callers probably pass a song URL, since SongAdapter reads the value from urlKey, so I'll call the parameter `url`. In showToastCenter and showToastBottom, the inflated layout_msg view is held in a local named `inflate`, which reads like the method name. That becomes `view`. The toast setup stays exactly as it is: the gravity, the 50dp bottom offset through dpToPx, the duration and setView.

The same cleanup applies elsewhere in the codebase. SongAdapter's `fileName` is read from urlKey and becomes `url`. ActivityAudioPlayer's `findTitle` returns the imageKey value, so I'll rename it to `findCoverUrl` and drop the "despite the name" caveat from its doc comment. I'll also update the one call site in the progress handler. In ActivityVideoPlayer, `str` becomes `songName` and `duration1` becomes `total`. PlayListLoadTask's `avoid` becomes `params`, and ImageCache's `listener` becomes `bitmapCache`. Renaming is better than adding more comments, because the comments were only there to explain names that were wrong.

The main risk is a missed reference that breaks compilation. Every renamed item is a local, a parameter or a private member, so the compiler will catch any use I miss. findCoverUrl is private, so a project-wide search for findTitle should find no other callers, but I'll still run it. A test doesn't need much. buildMediaName should still return null for null input and "media" plus the hashCode otherwise, including the minus sign when the hashCode is negative. Both toast helpers should still show the message text.